ScanController still calls its collaborators in Java style: explicit setters on the scanner view and the product chooser view. Its small callback interfaces cannot be implemented with a lambda. Several scanning and search views now expose Kotlin properties, so the controller should follow that idiom. Kotlin callers should be able to pass a lambda for each single-method inserter or requester. Behaviour must not change.

At the moment ScanController wires up the scanner view with setScannerViewListener(this) and fills the product chooser with setProducts and setScannedCode. Those classes are moving to Kotlin properties, as other callers such as SearchContentLayout show with categoriesListener and categories. So I want to switch these calls to property assignment: scannerViewListener, products and scannedCode. Once the setter methods are gone, the old calls will probably stop compiling. I still need to check that ScannerView and ProductChooserView really expose these as mutable properties, and that any custom setter logic still runs, such as refreshing the chooser list when products are set. Plain assignment goes through the same setter, so the order of operations in this method is kept.

The nested interfaces AddToCartActionViewInserter, ProductChooserViewInserter, ScannerViewInserter and ScannerViewPermissionRequester each declare exactly one function. That makes them valid fun interfaces, so Kotlin callers can supply lambdas. Existing object-expression implementations keep working. The scan-mode comment and the fixed AUTO_SCAN/DEFAULT choice stay as they are. Other callers across the project, such as the standalone activity, have to be adjusted in the same sweep. A test should check that the scanner view's listener is the controller after setup, and that the chooser receives the given products and scanned code. It should also check that a lambda passed as ScannerViewInserter receives the created view.